In the presenter that loads the "other scene" sub-system dictionary for the check-receive detail screen, the mapping step uses names that say nothing: `dicDatas2` for the result list and `dicData2` for each item. A reader can easily confuse them with the source `dicDatas` and `dicDataPojo`. I want the mapped choose-list and its items named for what they are, so the block reads clearly. Behaviour must stay exactly the same.

Right now, after the empty check on `dicDatas`, the code walks each `AL_DictDataPojo`. It skips nulls and entries with a negative dict key. It wraps each remaining entry in an `AL_ChooseListPojo` keyed by the dict key, with the display value passed through `LbStrUtil.toValidStr`. It marks the item chosen when its code appears in the comma-separated `checkOtherScene`, then returns the list through `Observable.just`. The logic is fine. The trouble is only the names: `dicDatas2` and `dicData2` sit right beside `dicDatas` and `dicDataPojo`, and they hide the fact that the type has changed from dictionary pojos to choose items.

I'll rename the list to `chooseList` and the item to `choosePojo`, so the names follow the `AL_ChooseListPojo` type rather than the source data. The other option, renaming the source variables, would reach further into the stream and touch more lines for no gain. Both names are local to this lambda, so nothing outside it needs to change. The existing comments still hold and stay put: negative keys can leave the list empty, and "1,3" pre-selects keys 1 and 3. There is nothing new to test. Any existing check on the mapping should pass unchanged, especially the pre-selection against `checkOtherScene` and the skipping of negative keys.